StorageUtils has thin alias methods, initDirectories and createCaptureUri, that only forward to createAppDirs and createImageUri. Callers use both spellings, which is confusing. We want one name per operation so the utility API stays small and consistent, without changing behaviour.

In the project update screen, both permission callbacks (camera and gallery) call StorageUtils.initDirectories once permission is granted. The camera path then gets its output Uri from StorageUtils.createCaptureUri. Both are pure wrappers: initDirectories just calls createAppDirs, and createCaptureUri just returns createImageUri(context). I want to drop the wrappers and call the real methods directly. Behaviour stays identical, including the null that createImageUri can return on failure, which cameraUri already has to cope with.

This belongs to a wider consolidation. Other screens are switching to single names for network checks, bitmap saving and WeChat sharing, so I'm following the same pattern rather than keeping aliases with deprecation. Once the wrappers are gone, every caller of initDirectories or createCaptureUri elsewhere in the project has to be updated, or the build breaks. A compile across all modules is the real check. No new test is needed beyond confirming that photo capture and gallery picking still create the directories first.